In the date-range picker dialog's finish handler, the date formatter local is called `simpleDateFormat1`, a numbered name that says nothing and hints at a second formatter that isn't there. It should get a plain, readable name so the handler is easier to follow, with no change in behaviour.

When the finish button is tapped, the click handler dismisses the dialog. If a listener is set, it builds a `SimpleDateFormat` with the pattern "yyyy年MM月dd日HH:mm" and `Locale.CHINA` and bails out with a toast on "暂停服务". Otherwise it concatenates the selected year, month, day and start or end time into two strings, parses both, and passes the dates to `onDateRangeSelected`, printing the stack trace on a `ParseException`. The local `simpleDateFormat1` is only a naming problem: the trailing "1" suggests a sibling formatter that doesn't exist, which makes the code read oddly. I'll rename it to `format` and update its two `parse` calls.

I'm deliberately keeping the pattern, the locale, the string building and the exception handling as they are, so the parsed dates and callback behaviour don't change. It's a local-scope rename, so nothing outside this method is affected. The same kind of cleanup is going into other views (`ScoreView`, `PictureDialog`, `PasswordInputDialog`). Any test should check that a valid selection still produces the same start and end dates as before, and that the "暂停服务" slot still returns early with its toast.